The BeanComparator test for beans that hold a back-reference to their parent uses throwaway Parent and Child classes defined inside the test. It says nothing about the real entities where the cycle actually occurs: a StockAccumulator whose zones each point back to it. The test should exercise those real model classes instead, so that a regression in how the comparator handles that relationship shows up. It should keep checking that the changed accumulator name and the changed zone pickup flag are both reported, whatever else the comparator lists for the zones collection.

The current test builds two Parent objects, each with one Child whose parent field points back at it. It compares them with BeanComparator.getInstance().compareObjects, sorts the field names of the ChangeItems, and asserts they equal exactly "name" and "pickup". That proves the comparator survives a cycle, but only for a toy shape that lives in the test. The cycle that matters is StockAccumulatorZone.stockAccumulator pointing at its StockAccumulator, which holds the zones list. Those entities probably carry more properties and mappings than the toy classes. So I want the test built from them, with a helper that creates an accumulator, sets its name, and gives it one zone that refers back and has setPickupSuppport applied. The odd spelling of that setter is unclear, but it is the real accessor name, so the expected field name has to be "pickupSuppport".

With the real classes, an exact-list assertion no longer fits. I expect the comparator to report the zones list as changed, with its elements listed as removed and added, alongside the two scalar differences. That makes the full list depend on how collections are reported. Pinning it exactly would couple the test to behaviour I am not trying to check. I will assert with containsAll that "name" and "pickupSuppport" are both present, and drop the sorting since order no longer matters. I will add a short comment explaining why the assertion is loose.

The imports change accordingly: assertTrue replaces assertEquals, and the two model classes come in. The nested Parent and Child classes go away entirely. The test still has to finish without recursing forever through the back-reference. That cycle handling is the core behaviour this test pins down.